The download screen wraps its fragment content in FirefoxTheme through a lambda-wrapping helper that the other theme-hosting screens no longer use. It should use the standard Compose runtime mechanism for remembered composable lambdas so that all call sites behave the same and stay maintainable.

Today DownloadScreenContent checks composer.shouldExecute and, when it composes, it builds a new kind-1 DownloadScreenContent over the same fragment. It wraps that instance with ComposableLambdas.composableLambda under key 1743962999 and passes it to FirefoxTheme with 48 and 1. Otherwise it skips to the group end. The same pattern sits in UnlockPrivateTabsContent, CustomWallpaperLambda and SwitchingFunction2, and those are being moved to ComposableLambdaKt.rememberComposableLambda. Related code is also moving to RecomposeScopeImplKt.updateChangedFlags and Modifier.Companion. Keeping one screen on the old helper would leave the code inconsistent.

I'm using rememberComposableLambda(key, true, block, composer, 54) and keeping the same key. The true flag probably enables tracking. The trailing 54 matches the other call sites. The FirefoxTheme arguments and the skip branch stay the same. I need to add the ComposableLambdaKt import. Whether anything else still uses ComposableLambdas needs a look. A test should confirm that the download screen still renders its fragment content inside the theme and that it skips correctly when shouldExecute declines.